Sorting places by distance from the user gives the wrong order. The user's latitude and longitude go into the distance calculation swapped, so the user's position is effectively misplaced. Places should be ordered by their real distance from the user's actual location.

In compareByDistance, distanceBetween gets userLongitude first and userLatitude second. The place's coordinates are passed as getLatitude() then getLongitude(). The first pair and the second pair therefore disagree on order. I can't see distanceBetween's signature here, but the place arguments suggest it expects latitude before longitude. If so, the user's point is built with its axes transposed, and every distance is measured from the wrong spot. The fix is to pass userLatitude, userLongitude for both lhs and rhs, matching the order used for places. I'd rather fix the call site than reorder the method's parameters, because the place arguments already assume latitude first.

I should check the parameter order of distanceBetween and any other callers of it in the project, since they may have the same swap. The Math.abs around distanceTo and the three-way return stay as they are. A test should use a user location where latitude and longitude differ a lot. With two places, one nearer the true location and one nearer the transposed location, the test should assert the nearer one sorts first.